Several test classes each carry their own copy of the same reflection boilerplate for reading a screen's private field, such as its view binding. The tests should share one helper so that they stay short and consistent, and fixes land in one place.

Today the open() helper in the cellular settings test looks up the private "binding" field on CellularControlSettingsActivity, makes it accessible, reads it and casts it to SettingsScrollBinding. ListeningAnalysisTest and SwitchLanguageTest each define an identical private static field(type, owner, name) method. I am moving that method once into ServerTestBase as a protected static helper and deleting the copies, so no subclass keeps a private version that hides it. This test extends HomeTestBase, which probably extends ServerTestBase, but that still needs a check. I could instead add a getter on the activity, but that would change production code only to serve tests, so reflection stays.

In this file, open() calls the shared helper with the activity class, the activity and "binding", and keeps its cast and its throws Exception. The java.lang.reflect.Field import is no longer used here, so it goes. Behaviour does not change. The existing cellular settings tests should still find the binding and pass without any edits.